The `open` method in the mod's menu helper uses underscore-prefixed local names such as `_ent` and `_bpos`, which read like throwaway identifiers and make the method harder to follow. Give the locals clear, descriptive names without changing behaviour.

Right now `open` takes a player, coordinates and a page supplier. When the player is a `ServerPlayer`, it builds a `BlockPos` and calls `NetworkHooks.openScreen` with an anonymous `MenuProvider`. That provider returns the book's translated title and creates the page's menu from a `FriendlyByteBuf` carrying the position. The same position also goes to `openScreen` as extra data. The logic is fine. Only the names `_ent` and `_bpos` are poor, since the leading underscore suggests unused or generated variables.

I'm renaming them to `serverPlayer` and `pos`. `pos` is captured by the anonymous class, so it must stay effectively final. A plain rename keeps that true. I'm leaving the unclear method names such as `m_5446_` and `m_7208_` alone, because they have to match the overridden signatures. The scope is purely local, so no other code needs to change. An existing menu-open test or a manual check that the book still opens with the right position is enough; there is no new behaviour to test.